Every goods list that uses FloatButtonHelper has to look up five views from the root: the float button container, its number block, the current and total count texts, and the back-to-top block. Each caller repeats the same casts and lookups. Creating the helper should need only the list and the float button container, which makes the call sites shorter and less error-prone.

Right now AllSearchPresenterImpl passes six arguments when it builds FloatButtonHelper: the RecyclerView, the RelativeLayout relative_float_btn, and four views it finds through root.findViewById(). Those four are linear_float_btn_num, tv_float_btn_num_current, tv_float_btn_num_total and linear_float_btn_to_top, cast to LinearLayout and TextView. These four views probably all sit inside the same layout_float_buttons block as relative_float_btn, so the helper can find them itself. I am adding a two-argument constructor to FloatButtonHelper that calls findViewById on floatLayout and passes the results to the existing constructor. I keep the long constructor so that a list with a different layout can still supply its views directly.

In this presenter I switch to the new constructor. Then the LinearLayout and TextView imports are no longer needed, while RelativeLayout is still used for the cast. One risk is that the lookup now searches only inside floatLayout rather than from root. If any of these ids lives outside the container in the search layout, the helper gets null and probably fails when it sets the click listener on toTopLayout. I need to check the layout for that. A test should confirm that the helper finds all four child views from the container alone, and that tapping the back-to-top button and the load-more callback still work.